When the reader opens, an analytics proxy that is already registered gets replaced by a fresh one every time, so the existing instance and its state are lost. Separately, if setup fails, the error is logged without details and the reader stays open in a broken state. The existing proxy should be reused, and a failure should record the actual error and close the reader cleanly.

At the moment the code checks facade.h("ANALYTICS_PROXY") and fetches the existing SyncProxy through facade.k. It then overwrites that result straight away by building a new SyncProxy("ANALYTICS_PROXY") and registering it with facade.a. The lookup therefore does nothing, and a registered proxy is replaced on every pass. The fix is to create and register a new proxy only in the else branch, so both paths end with a non-null analyticsProxy before setContext(readerActivity) runs. I want the proxy that is already there, not a second registration. What facade.a does when a name is already registered still needs a look, so the safer choice is not to call it again.

The catch block currently swallows the exception with a generic message. I'll pass e to Log.e so the stack trace is kept, and call readerActivity.finish() so the user isn't left in a half-set-up reader. A test should check that opening the reader twice leaves the same proxy instance registered, and that a thrown exception finishes the activity.